The item-click listener that handles the calendar-maker lists and the About screen rows still carries leftover section markers saying which "helper" owns which modes and where another helper may add methods. Its About-row handler also spells out full package paths inline for every class it uses. This reads like scaffolding, not finished code, and it doesn't match the tidier style now being applied to the data-query classes. I want the file to read like ordinary maintained code, with the same behaviour for every list and every About row.

The class `l0_2` implements `AdapterView.OnItemClickListener` and switches on its `mode` field. Several cases serve the calendar-maker lists, and case 2 hands About rows to `onAboutRow`. That method maps six positions to actions: the first FAQ page, a share chooser, the store link, the more-apps screen, a credit dialog through `b0_2.f`, and `Activity_main.launchPurchase`. The logic is fine. The problem is how it reads. Comments like "owner: helper "calendar-maker" (modes 4, 5, 6)", the note above case 2, and the "end of calendar-maker part" marker describe how the work was once divided up. They say nothing about the code. The About section also uses fully qualified names, such as `com.norritec.Activity_aboutEx.Activity_about_main`, `android.net.Uri`, and `com.google.android.gms.internal.play_billing.b0_2`. The rest of the file uses imports.

I'll delete the three marker comments. Where the end marker sat between the calendar-maker methods and the About javadoc, I'll leave a blank line so the two groups stay visually apart. I'll keep the javadoc on `onAboutRow` that lists the row order, because that one actually documents behaviour. I won't try to turn the "modes 4, 5, 6" remark into a better comment. I'd rather not put in writing which modes belong to which lists without checking each case first, and the switch already shows it.

For the qualified names, I'll add imports for `Uri`, `b0_2`, `Activity_about_main`, `Activity_moreapp`, `Activity_faq_ex` and `Activity_main`. Then I'll use the short names both in the case 2 cast and throughout `onAboutRow`. I could have left the qualified names in and only dropped the comments. But the sibling classes in this cleanup, `EventQuery` and `f_2`, are switching to imports in the same way. Keeping one style across them is worth the few extra import lines. I'll put the new imports in alphabetical order alongside the existing `android` and `com.norritec` imports.

The main risk with imports is a name clash. `Activity_main` and `Activity_about_main` are different simple names, and `MyLangCompat` and `R` already come from `com.norritec.calendarmaker2`, the same package as `Activity_main`. I still need to check that nothing else in this file declares or imports a class named `Uri` or `b0_2`. I also need to confirm that `androidx.appcompat.widget` has no same-named class that would win over an import. The compiler would reject a clash between two single-type imports, and a same-package type is shadowed by a single-type import. So the main thing is to confirm the build resolves every name to the class it resolved to before. The cast from `owner` to `Activity_about_main` stays the same, so a wrong `mode` would fail in exactly the same way it does now.

Nothing outside this file needs to change. `onAboutRow` keeps its package-private `final` signature, and its parameter type is the same class under a shorter name. Callers are therefore unaffected. The matching cleanup in the query classes goes with this but doesn't depend on it.

Since the behaviour shouldn't move at all, tests should confirm the same outcomes. Each About position from 0 to 5 should still start the same target: the FAQ activity with `FAQ_SPECIFY_POS` set to 0, a chooser for the text share, a view intent on the store link, the more-apps activity, the credit dialog, and the purchase launch. The calendar-maker modes should still open their edit screens with the same request codes. The build needs to compile with no unused-import or ambiguity warnings.